An animated model loaded by name through AnimatedLoader keeps whatever name the group file gave it, not the name it was loaded and cached under. Freeing a scene's resources when the scene closes then cannot find it by that name. Animated models should carry their cache key.

loadAnimated3D takes modelName and modelPath and throws if modelName is already cached. Otherwise it reads the group file with AssetReader.loadAnimatedGroup, keeps only entry 0, and puts that under modelName. The model object itself is never renamed, so its own name is whatever the loader assigned. A scene's ResourceRegistry probably removes things by the object's name, so an Animated3D stored under "man" would be missed if it is not also called "man". The simplest fix is to name the model with modelName via model.a(modelName) before caching. This keeps cache key and object name the same at the single place the model is created, instead of having the registry look up names some other way.

The Javadoc should say the model gets modelName, since callers rely on that. SceneLoader is switching to Caches.animated3Ds.loadAnimated3D, so scene files go through this path. A test should load a scene with an animated model named "man" and check two things: world.a("man") is the Animated3D, and it is the same object as Caches.animated3Ds.get("man"). It should then check that closing the scene frees it.